Decoding a state or direction value doesn't give back what was encoded. The factories write each constant's own code into the payload, but decoding treats the byte as a position in the enum's declaration order. Any enum whose codes don't match that order comes back as the wrong constant. Direction is the clearest case: NORTH, code 0x00, is not the first constant declared. Wind direction, door, window, seat, appliance, hob, movement and fan-direction readings should decode to the constant whose code is in the payload. A byte that no constant carries should still decode to null.

Right now every enum-valued sensor type in getValue goes through enumFromOrdinal. It takes the decoded byte and uses it as an index into the enum's values() array. An index inside the array returns that element, and anything outside returns null. That null ends up as the map entry instead of an exception. So the decoder assumes byte n means the nth declared constant. The enums, though, each carry a getValue() code, and the factories write that code into the payload, not the ordinal. Direction already says this in its own comment: its codes step by 16, and NORTH, code 0x00, is the third constant. A wind direction of north therefore decodes as whatever constant sits at index 0. Any byte of 16 or more, which covers most real compass codes, decodes to null. The other enums are wrong wherever their codes and declaration order differ, so the round trip can't be trusted for any of them.

The fix is to decode by code, not by position. I want one generic helper in place of enumFromOrdinal. It scans the values array and returns the element whose getValue() equals the byte, or null if none does. For the helper to call getValue() generically, the enums need a common type. I'll add a small private interface with just int getValue(), and have CookerHobState, ApplianceState, DoorState, WindowState, SeatState, Direction, ForwardBackward and MovementState implement it. Those enums already expose a public getValue() of that shape, so implementing the interface should need only the declaration. I'll check each one compiles against it.

I considered reordering the constants so their ordinals line up with their codes. That can't work for Direction, whose codes are multiples of 16, not 0 to 15. It would also change the ordinals that existing callers may rely on. A static fromValue on each enum would work too, but it repeats the same loop eight times. The bounded generic helper keeps the call sites unchanged apart from the name. A linear scan is fine, since the largest enum has sixteen constants.

The null behaviour stays, but which bytes produce null changes, and the comments beside each case need rewriting to match. For Direction, any byte that is not a multiple of 16 now gives null, where before it was any byte of 16 or more. For ForwardBackward, the codes probably start at 1, so a byte of 0 becomes null along with 3 and above. Door and seat still reject 3 or more, appliance 6 or more, hob 11 or more, and movement 2 or more. That assumes their codes are contiguous from zero, which I'll confirm against each enum's constants. Window has no simple bound, so I'll describe it as any byte no constant carries.

All the call sites still read a single byte with ByteCodec.decodeInt(payload, 0, 1, true) and pass it straight in, and that stays as it is. The twelve hob cases, four appliance cases, two window, two door and two wind-direction cases each switch to the new helper. Anything else in the project that calls enumFromOrdinal, or depends on the old decoding, still needs a look.

A test should round-trip every constant of every one of these enums: build the value with the factory, decode it, and expect the same constant back. Direction NORTH is worth asserting on its own, since it's the case the ordinal scheme visibly breaks. Tests should also cover the null paths: a Direction byte that isn't a multiple of 16, a ForwardBackward byte of 0, and an out-of-range byte for a contiguous enum such as DoorState. Each should store null under its key rather than throw.